The play screen for a cut song (music_play_song) keeps its MediaPlayer alive and its seek-bar updates running after it closes. It also fails silently when the file can't be prepared. The player should be released on close, and an unplayable file should tell the user and leave the screen.

Today music_play_song prepares a mediaPlayer in onCreate and drives the seek bar through a handler posting updateRunnable. Nothing tears either down, so closing the screen leaves audio playing and the runnable keeps firing against a finished activity. The IOException catch around preparation is empty. A file that can't be read gives a blank screen whose player may be half-initialised.

I'll override onDestroy to remove updateRunnable from the handler first, so no further tick touches the player. Then I release mediaPlayer, with a null check in case setup never created it. Release rather than just stop, because the activity is gone and the native resources should go with it. In the catch I show a short toast saying the file cannot be played and call finish(). That makes the failure visible, and onDestroy then still cleans up.

A test should build the screen with a playable file through setup(), confirm the player is playing, destroy it, and assert the shadow player's state is END.